Fragment code across the app calls short, unclear helpers such as v0(), I(), u0() and r() to get the context, the view lifecycle owner, the host activity and the child fragment manager. Nobody reading CompilationFragment, LibraryFragment, DiscoverFragment or the player screen can tell what these return without digging. The calls should use the standard, self-describing Fragment accessors, with behaviour unchanged, so the screens are easier to read, review and keep correct. This matters most where LiveData observers are bound to a lifecycle.

In CompilationFragment, the context for ResourceUtils.t, which resolves colorOnSurface and colorOnImage, comes from v0(). So does the context for CommonUtils.shareText in the share click handler. The compilation, compilationPodcasts and compilationEpisodes LiveData are observed with I() as the owner. The names say nothing about what is returned. A reader has to assume that v0() is the non-null context accessor and that I() is the view lifecycle owner. They need that to know whether an observer outlives the view or whether a call can hand back null.

I am going with the framework names: requireContext() for context uses and getViewLifecycleOwner() for observers. The sibling screens make the same swap. DiscoverFragment also uses requireActivity() where it had u0(), and LibraryFragment uses getChildFragmentManager() where it had r(). This should be a pure rename, and the risk is a mismatch. If I() were really the fragment's own lifecycle rather than the view's, switching owners would change when observers get dropped. I still need to check what these helpers resolve to before trusting the swap. That check matters most here, because the observers are registered in view setup and touch view state. I am not adding wrappers or new helpers; calling the standard methods directly is the whole point.

Because the change spreads across fragments, I should grep for other remaining uses of v0(), I(), u0() and r() in fragments and convert them the same way. Tests should confirm that the observers stop delivering after onDestroyView and resume on a recreated view. They should also confirm that sharing still passes the String tag to shareText, and that the app bar colours are resolved the same as before.